The device controller contains misspelled local variable and parameter names: `majocDeviceClass` in the Bluetooth path and in `getBluetoothDeviceInfo`, `summury` in the renderer and server paths, and `manufatusre` in the renderer path. Other code in the same class already spells `manufacturer` correctly, so the typos stand out. They make the code harder to read, search and review. The names should be spelled correctly and consistently. Behaviour must not change: the same values should flow into the same constructor calls and switch. This fits a wider naming cleanup across the search-page code.

Today the Bluetooth branch reads the major device class from the bearer's bundle with `getInt("major_device_class")` into a local called `majocDeviceClass`. It passes that local to `getBluetoothDeviceInfo`, whose parameter has the same misspelling and is the subject of the switch that picks a `DeviceInformations`. The renderer branch builds a category string into `summury` and tracks a manufacturer code in `manufatusre`. That code starts at 2 and becomes 1 for a Sony Bravia, while `type` goes from 10 to 1. The server branch also uses `summury`, but its manufacturer local is already spelled `manufacturer`. The code works; the only problem is the names.

The cause is simple misspelling. It hurts because someone searching for "major", "summary" or "manufacturer" misses these spots. It also means the renderer and server branches name the same concept differently. The need is purely about readability and consistency within the class.

I'll rename in place: `majocDeviceClass` becomes `majorDeviceClass`, both the local and the private method's parameter, and the switch on it. `summury` becomes `summary` in both branches, and `manufatusre` becomes `manufacturer` in the renderer branch. I could extract the repeated bearer-wrapper and `DeviceInfoImpl` construction into a helper, since both branches repeat it. I won't, because that changes structure and risks altering behaviour in a change meant to be a pure rename. The comment above `getBluetoothDeviceInfo` doesn't mention the parameter name, so it needs no edit.

Scope edge cases: each branch sits in its own block, so declaring `summary` and `manufacturer` in both causes no conflict. The server branch already has its own `manufacturer` local in its block, and the renderer's new `manufacturer` lives in a separate block, so neither shadows the other. `getBluetoothDeviceInfo` is private, so renaming its parameter cannot affect any caller outside the class. The bundle key string "major_device_class" stays exactly as it is, because it is a data key, not an identifier. The same goes for the other literal keys such as "device_class" and "thumbnail". The Bundle.getInt default of 0, which falls through to the generic Bluetooth entry, is unchanged.

Related cleanups elsewhere follow the same idea. In the intent utility, `deviceInfos` becomes `deviceInfo` and the DMR `bundle` becomes `dmrBundle`. The icon creator's `SONY_SECECTION` becomes `SONY_SELECTION`. `caapabilityIndex` in the DMR accessor becomes `capabilityColumnIndex`. Several locals and a field in the guidance dialog also get clearer names. In the intent utility, the `IllegalArgumentException` message now says "deviceInfo" instead of "deviceInfos", which is a small visible text change. Any test asserting that message text would need a look. The selection constant is private, and its string value stays the same. I should still grep for any remaining uses of the old identifiers, such as tests or reflection, though private locals make that unlikely.

Tests should confirm that nothing changes in behaviour. For Bluetooth input, the chosen type and icon should still follow the major device class, and a missing key should still give the generic entry. A renderer whose name is a Sony Bravia should yield type 1 and manufacturer 1; otherwise type 10 and manufacturer 2. The category summary should match the renderer or server string. Existing tests passing unchanged is the main signal.